ScheduleApi still declares some of its endpoints with short, unclear type and annotation names (z_2, D_2, n_2), while its other endpoints already use the normal Retrofit annotations. That makes it hard to tell which HTTP verb updateSectionDetails uses and what the complete, uncomplete and delete calls return. The interface should state these with the standard Retrofit and OkHttp types so it reads and works like the rest of the network layer.

In ScheduleApi, updateSectionDetails carries @FormUrlEncoded plus an annotation named n_2 on "sections/{section_id}/". completeSection, uncompleteSection and deletePerformance suspend on a continuation of D_2<Unit>. savePerformance takes an @Body of type z_2. The rest of the interface already uses @POST, @DELETE, @GET, @Path, @Field and @Body, so only these few names stand out.

The other API interfaces get the same cleanup, and their mappings match what these names must mean here. In UserApi, n_2 on updateUser becomes @PATCH. In AuthApi, D_2<Unit> on signOut becomes retrofit2.Response<Unit>. In WorkoutHistoryApi, the z_2 request body becomes okhttp3.RequestBody. I apply the same mapping here instead of keeping local aliases, so every interface names one type one way.

Keeping Response<Unit> rather than collapsing it to plain Unit matters. Callers of completeSection and uncompleteSection probably inspect the status code or isSuccessful, and that behaviour should not change. Callers that build the savePerformance body need a look to confirm they pass a RequestBody.

A test against a mock server should pin down three things:
- updateSectionDetails sends a PATCH with form fields to sections/{id}/.
- savePerformance forwards the given body unchanged.
- The complete, uncomplete and delete calls surface the HTTP status through Response, including for error codes.